The network service interface and the repository and cache interfaces declare their reactive return types with short, unclear names such as a0, b_2, r and l from the f.b package. Some files even mix these with f.b.Single or f.b.Maybe. Readers cannot tell at a glance whether a call emits one value, many values, maybe a value, or only completes. A doc comment even explains behaviour in terms of "b_2 rather than a0". These signatures should use the standard RxJava types from io.reactivex, so the contracts are readable and consistent everywhere they appear.

Today IdVizitService imports a0 and b_2 from f.b and uses them as the return types of most endpoints. Examples are config, getAreas, getPoi and getUser with a0, and sendOpinion and updateUser with b_2. The repository interfaces in app.data.repository2 do the same with a0, r, f.b.l and f.b.b_2. TourDataSource in app.cache.query is a mix: it already writes Single, Maybe and Completable by name, but they come from f.b, and it still uses f.b.r for its observe methods. None of this is wrong at runtime as far as I can tell. It is hard to read, though, and the sendOpinion comment only makes sense if you already know what b_2 and a0 stand for.

The meaning of each name can be read from how it is used, so I'm mapping a0 to Single and b_2 to Completable. The sendOpinion comment says no body is read, which fits Completable. Methods that return a0 with a Response wrapper elsewhere in the interface need a single emission, which fits Single. In the repositories, r is used for the observe and stream methods, so it becomes Observable. f.b.l is used for lookups that may find nothing, such as loadQuizDate and loadStatisticItem, so it becomes Maybe. All of these come from io.reactivex, to match the types TourDataSource already names.

I considered a lighter option: Kotlin typealiases, or keeping the f.b imports and only renaming at the usage sites. That would leave two names for the same thing, and the Java interfaces can't use Kotlin typealiases anyway. Since every signature here is a plain interface declaration, I'll change the imports and the types directly. Parameters, Retrofit annotations, the Response, DataModel and DataListModel wrappers, and the nullable ServerDate query arguments all stay exactly as they are. Only the outer reactive type gets renamed.

Some details need care. The sendOpinion doc comment has to be reworded to say Completable rather than Single, or it will point at names that no longer appear. The semantics of each method must not shift. A b_2 has to become a Completable, not a Single<Unit>, or Retrofit would start trying to read a body from the POST and PUT responses. Where f.b.b_2 and f.b.l were written fully qualified in the Java files, I'll keep the fully qualified io.reactivex form rather than add imports that might clash. I also need to check the Retrofit builder. Its registered call adapter factory has to recognise the io.reactivex types, because otherwise creating the service proxy would fail. That still needs a look.

Other files change with this. The implementations of ExperienceRepository, ProfileRepository, VisitRepository and TourDataSource must use the same types in their overrides. Callers that hold these return values in variables, or chain operators on them, need their imports updated. Other interfaces in the project probably still use the f.b names, and I'll sweep for any remaining f.b imports so the codebase doesn't end up half converted.

For tests, the main check is that everything compiles and that Retrofit creates IdVizitService without a call adapter error. A mock-server test should cover three things. The config property emits one decoded ConfigModel. sendOpinion completes on a successful empty response without trying to parse a body. getAreas with a null lastUpdate sends no timestamp query parameter. Existing repository tests should pass unchanged, since emission behaviour is meant to be identical.